The help screen does not open the right pages. The info page and the general help page still point at the older help screens, and the file-viewing path calls a fragment helper that the base activity lacks. Help needs to reliably show the current help pages, including opening a single note or video file.

Today, on a first launch (savedInstanceState is null), HelpActivity takes one of two paths. When showFile is set, it calls showFragmentWithArgs with the bundle. Otherwise it picks HelpInfoFragment for help_type 1 and HelpFragment for anything else, including the -1 default. The base activity's showFragment only exists as the three-argument form, with a name, arguments and a back-stack flag. So the one-argument call here, and probably the showFragmentWithArgs call too, have nothing to resolve to. The pages they name are also no longer the ones help should present.

I'll add one- and two-argument showFragment overloads to BaseActivity that pass addToBackStack false. Then HelpActivity uses showFragment(name, bundle) for the file view, and FunctionNotesFragment or HelpFragmentNew for the two help pages. I'm keeping the savedInstanceState guard, so a restored activity doesn't stack a duplicate fragment. The help_type mapping stays as it is.

The file view needs a fragment that reads FILE_NAME_KEY and FILE_TITLE_KEY. It should load asset paths or absolute paths, and play .mp4 files inline. Other activities, such as MessageDetailActivity, should move to showFragment as well. A test should check that help_type 1, the -1 default, and showFile each put the expected fragment in place. It should also check that recreation adds no second fragment.